The preferences screen is built on the deprecated framework PreferenceActivity with header loading. The two preference fragments, however, are androidx preference fragments, so the screen and its pages do not fit together. Opening Preferences from the main menu should list the global and import/export headers. Each header should open its page in place, and back should return to the list. This matters because the pages have to open reliably and be testable.

Today PreferencesActivity extends the deprecated PreferenceActivity. onBuildHeaders loads R.xml.preference_headers, and isValidFragment whitelists GlobalPrefsFragment and ImportExportPrefsFragment by class name before deferring to the base check. The fragments are being moved onto PreferenceFragmentCompat with its real API (addPreferencesFromResource, findPreference, setOnPreferenceClickListener). The framework header machinery instantiates framework fragments, though, so it cannot host support fragments. The activity therefore has to be an AppCompatActivity backed by the support fragment manager. Once it is, the isValidFragment whitelist has no hook left to override, and the deprecation suppression goes with it.

I make the header list itself a small PreferenceFragmentCompat, a static Headers class. It loads the same preference_headers resource, and I put it into android.R.id.content from onCreate only when savedInstanceState is null. That way a recreation does not stack a second copy. Clicking a header must open its fragment in place of the list and add it to the back stack, so back returns to the list. The headers XML probably needs its entries expressed as Preferences with keys and fragment attributes, and the activity may need to handle fragment-start requests from the list. Both still need a look. A Robolectric test should open Preferences via MainActivity's menu and click the pref_header_global key to get a GlobalPrefsFragment. It should then press back, open pref_header_import_export, and check that every import/export preference has a click listener.